The forum tests exercise the comment sheet on a post's detail screen, but nothing checks that a comment's replies can be expanded or that liking a comment works. Coverage is wanted for both: expanding shows the reply, and a like is stored and reflected in the displayed count.

The forum test class already has helpers such as open, click, sheetList, row and text, plus a store that records marks. I want a C3 test that logs in as user "3", opens TieDetailActivity for post "p1", taps ln_pinglun to bring up the comment sheet, and checks that the first row reads "很有用". Its ll_group_mine label should say "查看1条回复". Clicking that label should insert the reply row, whose text ends with "谢谢支持".

After the expansion I fetch the row-0 view again, because the list rebinds, and tap ll_like. Then I check store.hasMark("3", "c1", "0", "4"), which is probably the like mark for comment c1. I call row(rv, 0) first, likely so the layout is bound, and then expect tv_like_count to read "1". This tests the stored like and the visible count together. The test only adds assertions; no production code changes.